The Robolectric UI tests each carry their own helper for "run the looper until a condition holds", and the copies have drifted apart. The albums helper never fails when its condition stays false; it just moves on. The photos and editor helpers fail, but they poll with different counts and pacing. Other test classes borrow these helpers by importing them from sibling tests. I want one shared wait that every test in the suite uses. It should fail clearly when the condition never becomes true, and it should give pending UI work time to settle once the condition does hold.

Today there are three near-identical polling loops. AlbumsTest.await makes up to 150 passes of idle(100) plus Thread.sleep(20), then always idles another 500 ms, and it never checks the condition at the end. PhotosTest.waitUntil makes up to 100 passes of the same idle/sleep pair and ends with assertTrue on the condition. EditorTest has a private await that sleeps 50 ms and idles 50 ms per pass, 100 passes, and also asserts. RecentlyDeletedTest static-imports AlbumsTest.await, and ViewerTest static-imports PhotosTest.waitUntil, so tests depend on each other just to share a utility.

The worst part is the albums version. If the background task never finishes, the loop runs out silently and the test continues. Whatever assertion comes next then fails with a message that doesn't point at the timeout. In awaitTask and in the delete and add-to-album flows, a timeout would surface as a confusing file-count mismatch, or might not surface at all. I want a timeout to fail at the wait itself.

All these test classes already extend GalleryTest, which owns idle(long). The natural home for the shared helper is a protected static waitUntil(BooleanSupplier) next to idle. I take the stricter and more generous traits of each copy. It polls up to 150 times with idle(100) and sleep(20), since those are the longest budget and the pacing the albums and photos tests already use. It asserts the condition afterwards. Then it idles 500 ms, which the albums flows relied on to let fragment pops and thumbnail updates settle after the condition flips. GalleryTest therefore needs imports for BooleanSupplier and assertTrue. I keep the name waitUntil rather than await because more call sites already use it.

I could leave the editor's 50/50 pacing as its own variant, but its total budget is smaller than the shared one, so moving it over only gives it more time. The trailing idle(500) is new for the photos, editor and viewer callers. It only adds looper time after success, so it probably shouldn't change outcomes, but it does lengthen those tests slightly. Because the assert comes before the settle idle, a failing wait skips the extra time.

Beyond the new helper in GalleryTest, a few other places need updating. AlbumsTest and PhotosTest drop their helpers and the BooleanSupplier import. EditorTest drops its private copy and calls waitUntil at each former await site. RecentlyDeletedTest drops the static import of AlbumsTest.await and switches its calls to waitUntil. ViewerTest drops its static import of PhotosTest.waitUntil, because the inherited method resolves without it. awaitTask stays in AlbumsTest as a thin wrapper waiting for the latest dialog to stop showing. RecentlyDeletedTest still imports it from there. Other test files that may have imported either helper still need a look.

For verification, every existing test should still pass with the shared helper. The albums tests now also assert that each awaited condition is reached: the thumbnail showing "#f00", the "Trips" folder gone, the new album counts with an empty back stack, and the dialog closing. A wait that times out should now fail with an assertion at the wait, not farther down.